The mock test result screen works, but its local names are confusing enough to get in the way of maintenance. The intent extras bundle is called `intent`. Helper parameters carry leftover names like `markreal2`, `markreal3` and `adapterMocktestAnswer2`. A seconds-per-question value is stored in a variable called `minute`, and there are throwaway `prgres` copies of the counters. I'd like the names to say what the values actually are: a bundle, a performance value, a total question count, seconds per question. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the exam activities.

In the result activity, the setup method reads `getIntent().getExtras()` into a variable named `intent` and returns early when it is null. That name suggests an Intent, not a Bundle. The helpers `setAnswerList`, `setPerformancePercent` and `setSpeedQuestion` take parameters named `adapterMocktestAnswer2`, `markreal2` and `markreal3`, and none of those names tells the reader what arrives. The worst case is in `setSpeedQuestion`. The value from `Utilities.SpeedQuestion(totaltime, markreal3)` lands in a double called `minute`, with a default of 0.01. The comment above the method says it derives seconds per question, and the speed label adds an "s" suffix, so calling it minutes is actively misleading. Each timer-driven counter also copies its run variable into a local `prgres` just to pass it to `setProgressAnimate`. The copy does nothing.

My plan is renames only. `intent` becomes `extras`, the adapter parameter becomes `adapter`, `markreal2` becomes `performance`, `markreal3` becomes `totalQuestion`, and `minute` becomes `secondsPerQuestion`. I'll also inline `tmarkrun`, `tperformancerun` and `tspeerun` straight into `setProgressAnimate`. The copy happens before each increment, so passing the field directly sends the same value. I'm deliberately leaving the logic alone: the empty catch in `setSpeedQuestion`, the 0.01 default, and the string round trip through `StringDouble` and `IntString`. Those deserve their own discussion, and changing them here would hide a behaviour change inside a rename. I'm also keeping the parameter `Time` and the field names as they are, to keep this step small.

The edge cases to watch are about preserving behaviour. The null-extras early return has to check the renamed variable. The existing comment says the counts, list and animations stay unset in that case, and that must remain true. The code after it reads through `getIntent().getSerializableExtra` rather than the bundle, so renaming the local changes nothing there. The comment that speed stays 0 on a conversion failure also still holds, because `speed` and its initialisation are untouched.

The same cleanup is happening in sibling activities. In the write activity, `hrs` becomes `minutes` and `Size` becomes `timeText`. In the daily exam result and write screens, the `ShowModelError` parameters become `message`/`messageLine2`/`title` and `allEmpty`. Comments that explained the old names away, such as the "error1 is the message…" Javadoc, can be dropped or reworded. The current affairs activity gets similar local renames. All of these are private or local, so callers shouldn't need edits, but I'll compile the project to confirm nothing else refers to them.

A test only needs to show that nothing moved. With a fixed question list and time, the result screen should show the same marks, performance and speed values as before. The three progress bars should step through the same values. Launching the result screen with no extras should still return early without crashing.